Typing in the series tab's search box does not work properly. The header row is dropped, and the filtered results are posted to the fragment's results instead of being shown in the list. Searching should keep the header row at the top and show only the categories whose name matches. Clearing the box should bring back every category. The loaded items must stay as they are. The movies tab needs the same behaviour.

Today SeriesFragmentSearchJob waits briefly and then builds a filtered copy of fragment.items. A blank query gives all of them. Otherwise it keeps the entries whose CategoryWithSeries cat.name contains the query, ignoring case. The copy goes to fragment.searchResults, and whether anything turns that into visible rows still needs a look. The filter also treats the first item like any category, so the header row disappears whenever it doesn't match. I'll keep position 0 unconditionally with filterIndexed, and hand the result straight to the fragment's adapter, cast to SeriesCategoryAdapter, through submitList. That updates the list directly instead of going through the searchResults field. fragment.items is only read and never changed, so clearing the query restores the full list. The query is still kept on the fragment.

MoviesFragmentSearchJob has the same two problems and gets the same fix, using its adapter's submitList. The tests should type into the toolbar's edSearch field on each tab. A query with no match should leave only the header. A partial match like "dra" or "cri" should leave the header plus that category. An empty query should bring all rows back.